The scan database class and its two row models carry misleading names that make the code harder to read. The row builders on ApkInfo and AppModel are called "formCursor" when they build an object from a cursor. The private package-name query is called "queryFormPkgname". The static reference counter is named like an instance field ("mAtomicInteger") and says nothing about what it counts. The body of closeDb is also indented as if it sat outside its synchronized block. I want these names and that layout cleaned up, with no change in behaviour, so the reference-counted close logic reads correctly.

The database class hands out a single instance through a synchronized getInstance. The first call creates the instance and a fresh AtomicInteger, and every call increments that counter. closeDb locks on the class, decrements the counter, and when the count reaches zero and mDb is non-null it closes the connection, nulls mDb and clears sInstance so the next caller opens a new one. The read paths use static builders on ApkInfo and AppModel to turn cursor rows into objects. getAllApkInfo skips rows that come back null. Two other readers also walk a cursor and skip null AppModels: the one that fills a list of AppModel, and getAppInDb. getAppInDb and getAppCountInDb share a private helper that queries a table by package name.

None of this is broken. The trouble is readability. "formCursor" reads like a typo for "fromCursor", and a reader can fairly wonder whether it formats something. "queryFormPkgname" has the same slip and also capitalises "Pkgname" oddly. The counter is static yet carries the m prefix used for instance fields like mDb, and its name describes its type, not its job. In closeDb the inner code sits at the same indent as the synchronized line, so it looks like it runs outside the class lock. That matters, because the lock is what keeps getInstance from handing out an instance while it is being closed.

I rename the builders on both models to fromCursor. I rename the helper to queryByPkgName and the counter to sRefCount, which matches the s prefix on sInstance and the comment that already calls it a reference count. I also re-indent the body of closeDb. I am choosing pure renames over something larger, such as folding the counter into the instance or changing how closeDb locks. The existing comments describe the current locking and close-at-zero behaviour as intended, and this work should leave behaviour alone. The doc comment on getAllApkInfo names the builder, so its wording changes to fromCursor as well.

The counter and the helper are private, so changing them only touches this class. The builders are public static methods on other classes, so renaming them breaks every caller. Within this class the callers are getAllApkInfo, the AppModel list reader and getAppInDb. I still need to search the rest of the project for other callers of formCursor on either model and update them in the same change, or the build fails.

Because the work is renames plus whitespace, the edge cases are whatever the code already does, and they must come through untouched. The null-pkgName rows still return null from the builders and are still skipped. getAppInDb still returns null only when the query returns no cursor. getAppCountInDb still returns 0 in that case. The counter is still created alongside the first instance and incremented on every getInstance. The close still happens only when the decrement reaches zero and mDb is non-null. The re-indent must keep the close block inside the synchronized (ScanengDatabase.class) block. Keeping it there is what I need to confirm.

For tests, compilation is the main guard against a missed caller. Beyond that, a test should pin the reference counting. Call getInstance twice, then closeDb once, and the database stays usable. A second closeDb closes it, and the next getInstance returns a new working instance. The readers should still drop rows with an empty package name.